The product detail screen's view contract uses names that do not match what its methods do. "getProductName" returns the ad id, "getShopName" returns the track id, "getShareUrl" returns the query, and "getProductId" returns the coupon id. On the output side, "showImages" sets up tab titles, "setCurrentItem" shows the error view, "refreshData" hides it, and "showEmpty" jumps to the skip-target tab. This is misleading enough that wrong values could easily be wired into bundles or analytics. The contract should name each call for what it really does, with no change in behaviour.

Right now the presenter's bindings read as nonsense. It puts view.getProductName() into the "ad_id" bundle key, view.getShopName() into "track_id", and view.getShareUrl() into "template_query". It passes getProductId() to setCouponId, and it hands those same two misnamed getters to MaterialFragmentNew.newInstance and to the "comment" statistics event. The activity's implementations confirm what these really are: productKey.getAdId(), productKey.getTrackId(), the parsed query and productKey.getCouponId(). The values going out are correct today. Only the names lie, so a reviewer cannot tell whether a key is fed the right data without opening the activity.

The fix is a pure rename across the contract, the activity and the presenter. It should not add adapter methods or keep the old names as aliases. Aliases would leave the same trap in place, and the interface is small enough to change in one go. The new names are getCouponId, getAdId, getTrackId, getQuery, showTabs, showErrorView, hideErrorView and showSkipToTab. With the interface method named showTabs, the cast to ProductDetailView before showImages is no longer needed, because the presenter's view field is already typed to that interface. I also need to update the comments in the contract and activity that refer to showEmpty and getShopName. Any other implementer of ProductDetailView, such as test fakes, probably needs the same renames, and I still have to check for them.

I'm keeping every call site semantically identical. The data callback still hides the error view, and showLoading still shows the error view. That second one looks questionable under its new name and deserves a separate look, but changing it is out of scope here. The order stays the same too: showSkipToTab still runs after the adapter and tabs are set, so getTabPosition sees the built tab list.

A test should use a mock view to pin the wiring. It should check that the "ad_id", "track_id" and "template_query" bundle entries equal getAdId, getTrackId and getQuery, and that the product bean's coupon id equals getCouponId. It should check that building tabs calls setPagerAdapter, showTabs and then showSkipToTab. A successful load should call hideErrorView, and showLoading should still call showErrorView.